The failure callbacks in the control point name their message parameter `str`, and the listener interface uses `s` for the raw XML it could not parse. Readers can't tell what these strings hold. They should be renamed to describe their contents, with no change in behavior.

In the control point, three anonymous callbacks override `failure(ActionInvocation, UpnpResponse, String str)`: the media info query, the position query, and the transport status query. Each one only forwards `str` to the listener, through `onMediaInfoFailure` or `onTransportStatusFailure`. The string is the default failure message the UPnP library supplies, so I'm renaming it `defaultMsg`, which is probably the name the library's own callback uses. Renaming a parameter in an override doesn't change its signature, and the forwarding logic, the null checks on `listener`, and the note that position failures go through `onMediaInfoFailure` all stay as they are.

In `IControlPointListener`, I'm renaming `s` to `invalidXML` in `onAvTransportInvalidXMLException` and `onRenderingControlInvalidXMLException`, since that string is the unparseable response. Parameter names aren't part of a Java interface's contract, so implementers still compile, though they may want to rename theirs to match. Nothing changes at runtime, so there's no new behavior to test. The existing tests only need to keep passing, and the build must still compile.